In GroupTabFragment, the tab pages are held by a pager adapter built on the parent fragment manager, not the tab fragment's own child manager. Nested page fragments should belong to the tab fragment that shows them, so their lifecycle and state follow that tab. The SelectGroupDialog test should still find the group management page.

Today setupTabs in GroupTabFragment creates its TabPagerAdapter with getFragmentManager(), so the page fragments, including GroupManageFragment, get added to whatever manager hosts the tab fragment itself. Inside MarketOptionalEditActivity that is the activity's support fragment manager. Pages nested in a fragment's ViewPager should be owned by that fragment's child manager. Otherwise they can outlive or fall out of sync with the tab that displays them. So I'll pass getChildFragmentManager() to the adapter.

That breaks the assumption in SelectGroupDialogTest. The test walks edit.getSupportFragmentManager().getFragments() looking for a GroupManageFragment, and after the switch that fragment is no longer at the top level. I'll have the test go one level deeper: for each top-level fragment, scan its getChildFragmentManager().getFragments() and keep the view of any GroupManageFragment found. Then it clicks add_group_button as before. Scanning every top-level fragment's children, not casting to GroupTabFragment, keeps the test tolerant of other fragments sitting at the top level. The test should still pin down that the page is reachable and that the add-group button works from it.